Components that install the auth interceptor module together with other networking modules probably run into duplicate bindings for the auth token delegate and the auth manager, because the module brings its own copies. It should contribute only the token-refresh interceptor and use whichever single delegate the graph already has.

Today AuthInterceptorModule does three things. It pulls in AuthManagerBindingsModule through `includes`. It provides AuthTokenDelegate by wrapping the AuthManager in AuthTokenDelegateImpl. It binds the refresh interceptor as a plain, unqualified Interceptor. That makes the module less of an interceptor contribution and more of a small auth stack. As components are assembled more explicitly (for example the activity components now being built from ComponentHolder graphs), a graph that already gets AuthTokenDelegate or AuthManager elsewhere, probably through Anvil contributions, would end up with two bindings for the same key, and Dagger rejects that.

I will narrow the module to a plain `@Module` that leaves out both the include and the delegate provider. The interceptor then depends on an AuthTokenDelegate that the host graph supplies. The alternative would be to keep the bindings here and drop them from the other places, but this module is included in many places and the delegate is not its concern. The risk runs the other way: any component that relied on this module alone for AuthTokenDelegate or AuthManager now has a missing binding, so each installing component still needs a look. A Dagger compile of every such component should pin down that exactly one delegate binding resolves and that the interceptor is still built from it.